The alarm detail screen's time filter and its list paging misbehave. The millisecond bounds behind the time range do not always match the start and end times the screen shows. This happens on first open, and again when a picked time is rejected and the range stays as it was. So the pickers and later checks can work from a time the user never sees. Also, when loading a later page fails, the alarm count drops to zero even though earlier results are still listed. The stored bounds should always follow the shown range, and a failed later page should keep the current count and list.

The fragment keeps the range in three forms. There are the main startTime and endTime strings, the filterStartTime and filterEndTime strings shown in the filter panel, and the startTimeMillis and endTimeMillis longs. On setup, the millis are parsed from the filter strings, but those strings come out of DateUtils.toLocalDisplayTime. That is a display form, so parseMinuteMillis on it probably gives a wrong or mismatched value. The range the millis should follow is the main startTime/endTime, and the rest of the code already parses those. I will initialise from those instead.

The pickers have the same drift. onStartTimePicked stores the picked millis at once, then calls onTimeChosen. The range-handling code only overwrites the millis when its formatted range is non-null. When the range is null, the pick is effectively rejected and the shown times do not change. The millis, though, keep the picked value. The second handler, the one that calls commitFilterTimes, has the same gap. I could stop storing the millis early, but the early store may be relied on before onTimeChosen runs, so I will leave it. In each null branch I will re-parse startTime and endTime, so the millis snap back to what is displayed. The comment on onStartTimePicked needs updating to say this.

For loading, a failed result currently calls showAlarms(0, new ArrayList<>()) whatever the page. On page 1 that is right, because it produces the no-data view. On a later page it probably resets the shown total to zero while the old items stay, which contradicts the list. I will keep that call only when pageIndex == 1. Otherwise I will just turn off load-more on binding.srLayout and leave items and count alone. hideLoading and result.showMsg still run in both cases. I still need to check whether pageIndex is advanced before the request returns. If it is, a retry after re-enabling load-more may skip a page, and that deserves a look.

Tests should pin down several things. After setup, the millis must equal the parsed main times. After a rejected start pick and a rejected end pick, the millis must equal the parsed startTime/endTime and not the picked value. A failed page 1 must show no-data with total 0. A failed page 2 must keep the existing items and total, with load-more disabled.